Opening the mic notification settings dialog crashes. At startup the dialog expects its root view to sit inside a RelativeLayout, but the dialog's container is not one, so the layout-params cast fails. The dialog should open without crashing and still sit at the bottom of the screen, so users can change their mic notification level.

In `initView`, `MicNotifySettingDialog` takes the layout params of `binding.getRoot()` and casts them to `RelativeLayout.LayoutParams`. It then adds `ALIGN_PARENT_BOTTOM` and sets them back. The existing comment already warns that the cast fails if the container changes type. The root is actually hosted in the dialog's content frame, which comes from `BaseBindingDialog`. So the params are `FrameLayout.LayoutParams`, and the cast throws a `ClassCastException` before any click listeners are wired up. I'll cast to `FrameLayout.LayoutParams` and use `Gravity.BOTTOM`, which is the FrameLayout way to pin a child to the bottom edge. I'll also swap the imports. Wrapping the root in a RelativeLayout in the layout XML would also work, but it adds a view level only to keep this cast valid.

This still depends on the base class always using a frame. I should probably check `BaseBindingDialog2` and `BaseBindingDialog` to confirm it. I should also check whether other dialogs use the same RelativeLayout cast. A test should open this dialog and pin down two things: the dialog inflates without throwing, and the root's gravity is bottom. It should also confirm that tapping cancel dismisses the dialog.